The explanatory comments in BondQuoteData point at names that do not exist in the code. The equals comment credits age() and coq.age_2.age, the hashCode comment uses "age" as a term, the adapter comment mentions a "hashCode adapter" and "yoj", encodedSize is told to match "ykz", and the builder comment cites nak(). Anyone checking the wire contract or equality rules cannot follow these references. The comments should name the real methods and adapters, matching the same cleanup in the other quote messages, so they describe the code accurately. Behaviour must not change.

The code in BondQuoteData is sound; only its comments are wrong. equals compares unknownFields() first and then the four nullable fields through Internal.equals, folding any mismatch into false with the "? false : true" form. Its comment, though, speaks of age() and coq.age_2.age. The hashCode comment writes the expansion starting from "age" rather than from the unknown fields. The ProtoAdapter javadoc says inValue and outValue use "the hashCode adapter" and mktCap and floatCap use "yoj". The encodedSize body clearly uses ProtoAdapter.UINT64 for tags 1 and 2 and ProtoAdapter.INT64 for tags 3 and 4. encodedSize also says it must agree with "ykz", which stands for encode. Where these names come from is unclear, but apart from hashCode, none of them can be found by searching the class, so the comments mislead readers.

I am only rewriting comment text to the identifiers the code really calls: unknownFields(), Internal.equals, ProtoAdapter.UINT64 and ProtoAdapter.INT64, encode, and buildUnknownFields() for the builder. I am not renaming or refactoring methods, and I am not changing the equals expression into a plain && chain, even though VcmQuote writes it that way. That would be a behaviour-neutral change outside the scope, and it would make this pass more than a documentation fix. The same wording goes into QuoteData2, VcmQuote and OrderBook so the messages read consistently.

For the builder javadoc I should check that BondQuoteDataBuilder.build() really passes super.buildUnknownFields() the way OrderBook's build() does, before I name it. The hashCode comment's claim that a stored 0 means "not computed" and that null counts as 0 also needs a look against the body, to confirm it uses unknownFields().hashCode() as the seed. A search for the leftover tokens (age, ykz, dln, nms, nak, yoj, cwz) across the other message classes will catch remaining stale references.

Since nothing executable changes, no new behaviour needs testing. An existing or small round-trip test is still worth having as a guard. It should encode a message with all four fields set plus one left null, decode it back, and assert equality and equal hashCode. It should also check that encodedSize matches the encoded byte length, which is the invariant these comments describe.